The add/modify car screen still builds its requests against a hard-coded server address for each endpoint: validating the CNT password, listing insurance copies, and saving, updating or adding both temporary and full cars. The rest of the app is moving those addresses into shared configuration, so this screen falls out of step whenever the server changes. It also uses helpers and beans the project is retiring. When an existing car is edited, the brand tag it builds puts the model name before the set name. It should read brand, set, model, so the pre-filled brand selection is described consistently.

Right now the screen posts through `HttpPoster.post` and passes the same literal URL twice: once as the address and once as the tag for the request. That covers the CNT password check, the insurance copy list, `saveTempCar`, `updateTempCar`, `AddCar` and `UpdateCar`. Navigation goes through `ActivityNavigator`. The soft keyboard is hidden through `KeyboardUtil`. The plate field's transformation comes from `PasswordTransformUtil`. The 4S shop comes back on request code 104 as a `ServListBean`. Other screens are already going through `VolleyHelper.postJson` with addresses read from `UrlConfig`, for example the delete-car flow in the car list and the personal info screen. This one is the straggler.

I'll switch each call to `VolleyHelper.postJson` and read the address from the matching `UrlConfig` field: `validateCntPwdUrl`, `insurCopyListUrl`, `saveTempCarUrl`, `updateTempCarUrl`, `addCarUrl` and `updateCarUrl`. The last argument stays the same value, so the cancel tag still equals the address, as it did before. I could keep local string constants in this class, but that would only move the duplication around instead of removing it. The request bodies and callbacks stay exactly as they are, so the only behavioural difference should be which helper sends the request. The callbacks probably need to satisfy `VolleyHelper`'s callback type. I still need to check that each of them (`PasswordValidateCallback`, `SaveTempCarCallback`, `AddCarCallback` and the rest) compiles against the new helper and reads the response the same way.

The import moves follow from the same cleanup. `RegionBean` now lives under a region package. `Shop` replaces `ServListBean` for the shop picker result, and I still read `getShopName()` and `getCompId()` from it under the same "servlistbean" extra key. `ActivityUtil` replaces `ActivityNavigator` for both the plain start and the start-for-result branch. Hiding the keyboard becomes `ToastUtil.hideSoftInput`, which takes the edit's window token rather than the view. The class name is an odd home for that method, but it is where the helper lives now. The plate field gets `UpperCaseTransform`. The old utility's name is unclear, while the new one's name says what the field should show.

The actual behaviour fix is in `fillCarInfo`. The tag on `carBrandText` is built as `setId;modelId;` and then the names, and the names currently come out as brand_model_set. Whatever later consumes that tag, and the brand picker's own output, probably expect brand_set_model. I'll swap the last two so it reads brand name, set name, model name, with the underscore after the set name and nothing after the model. Before settling on that, I still need to look at where the tag is split and check that the name order lines up with the ids at the front.

The edge cases are limited. `my4sText.getTag()` is already guarded before being read when there is no 4S shop. A result on 104 now has to be parcelled as a `Shop` by the picker screen, or unparcelling will fail. That picker has to change too, along with every other file still importing the old beans or utilities, which probably means several more files.

A test should check three things. First, that filling an existing `CarDetail` produces a tag ending in brand, set, model, in that order. Second, that each submit path hits the address from configuration and not a stale literal. Third, that returning a `Shop` on request 104 sets both the shop name text and the company id tag.